Several screens pick theme colours whose names do not match the role they play. Text that should use the primary text colour uses the secondary one. Muted captions and notes use the surface colour. Pending and unpaid badges use the error and highlight colours. Overdue and danger spots use outline and hint. The mapping is hard to read and easy to get wrong, and a palette tweak can recolour the wrong things. Every call site should name the colour for what it means: primary text, muted text, warning, or danger. The customer card's own comment ("Paid gives textPrimary") should then match what it does.

In the customer detail card, the name, phone and paid amount all pass `FormatUtilsKt.colorTextSecondary()`. The comment above the amount says the paid case should be textPrimary. The "Nonaktif" badge text and the customer note (`catatan`) use `colorSurface()`, which is a background role being used as a text colour. The "Tidak ada WA" badge and the unpaid "N Tagihan" badge use `colorError()` with `colorHighlight()`, even though these are warnings, not errors. The third action button's background is `colorHint()`, next to a `colorBadge()` border, and that pairing reads like a danger container. The same pattern repeats in other places. ScreenLambda handles the reminder history rows and the Terkirim/Gagal/Diproses badges. BillPaymentContent has its title, kind label and "Belum Lunas" badge. DashboardContent2 has its overdue tile and its "keluar dekat" colours, where the outline and hint colours already sit in locals named `dangerColor` and `dangerLight`.

The cause seems to be that colours were picked by how they look in the current palette, not by what they mean. As long as the palette stays as it is, nobody notices. But once anyone adjusts, say, the error colour, every warning badge changes along with it. And whether the current pixels actually match the intent is something I need to check against the palette definitions in FormatUtilsKt.

I could redefine the existing accessors so that `colorTextSecondary` returns the primary value, and so on. That would keep the call sites as they are. But it would make the names lie even more, and any correct use of `colorError` or `colorSurface` elsewhere would break. So instead I'll give FormatUtilsKt accessors that name the roles: primary text, muted text, warning, warning-light, danger and danger-container. Then I'll move each call site to the one that fits. The semantic names make each site reviewable on its own. For example, a muted note is obviously wrong if it reads "surface".

I'll be careful not to change what already looks right. In the card, the unpaid amount stays `colorHeader()`. The Nonaktif badge keeps `colorDivider()` as its background. The unpaid badge keeps `colorWarningContainer()` as its third colour. The action button keeps its `colorBadge()` border. On the dashboard, the muted branch of the "keluar dekat" colours keeps `colorDivider()` for the container. Only its content colour moves to muted text, and the warning branch keeps its 0.65 alpha. The comment there says container and content must come from the same set, so I'll change both branches together. The paid-flag comment in the card will become accurate without me editing it.

Beyond the files I have open, other screens probably use the same misnamed colours. I need to search for every use of `colorTextSecondary`, `colorSurface`, `colorError`, `colorHighlight`, `colorOutline` and `colorHint`, and decide for each one whether it is a real use or a role mismatch. I can't just replace them blindly, because some may be correct. If the old accessors end up unused, I can retire them. If any rendered colour actually changes, design should see it.

A test or screenshot check should pin down the card's colours in each state: paid versus unpaid amount and badge, inactive customer, `waStatus` "tidak", and a present note. The reminder row needs the same for each of TERKIRIM, GAGAL and any other status. It should also confirm that the warning and danger accessors resolve to the intended palette entries. Then a later palette change will fail loudly instead of quietly recolouring the wrong elements.